DeliveryFailurePresenter keeps its remote delivery store behind a type imported as the opaque `h.a`, so readers cannot tell that the store is a deferred Dagger handle. The dependency should be declared plainly as Dagger's `Lazy`, matching the other presenters and dialogs, so that intent and injection contracts are readable.

The presenter stores `deliveryStore` as `a<IDeliveryStore>` and takes it the same way in its constructor, annotated `@Remote`, next to the `Map<String, Cache>` of caches. The name `a` from package `h` says nothing. In practice it is a lazily resolved injection handle, and the neighbouring presenters and the OrderOnTheWayDialog members injector use it the same way. I am moving all of them to `dagger.Lazy` together, so this file only needs to follow along. The import becomes `dagger.Lazy`, and the field and the constructor parameter change type. The `@Remote` qualifier stays, and so do the assignment and the call to super with a new DeliveryFailureViewModel. Calls to `get()` on the handle should keep working unchanged, but that is probably true only if `h.a` is really Dagger's `Lazy` interface. I still need to check that.

I also need to check that whatever builds DeliveryFailurePresenter, a module or a factory, now passes a `dagger.Lazy` and not the old type, and that no other file still imports `h.a`. This refactor changes no behaviour, so a compile-level check is the real test. At most, a unit test could build the presenter with a `Lazy` stub and confirm that the store is not resolved until it is first used.